The tarot archive paging mediator still gets its device UUID from a general number utility and its ready-made success Single from an error helper. The same helpers are being retired or moved elsewhere in the app. The mediator should use the app's own device-id and session helpers so it keeps compiling and behaves as it does today.

Right now TarotArchiveRemoteMediator answers a PREPEND load at once with ErrorUtils.successSingle(true), so no network call is made and nothing ever loads before the first page. On other loads it builds a JsonObject with uuid, size and petId, and it takes the uuid from NumberUtils.deviceUuid(). Both helpers live in the old common and support packages. The error consumers, ErrorToastConsumer and TarotResultErrorConsumer, are being switched from ErrorUtils to UserSession. This class should follow the same direction, not keep a separate dependency on the old helpers.

I'll replace the two imports. The uuid will come from DeviceIdProvider.getUuid(), and the PREPEND answer will come from UserSession.successSingle(true). The argument stays true and the parameter names stay the same. I still need to check that DeviceIdProvider.getUuid() returns the same value deviceUuid() did, so the backend gets a stable id. A test should pin down that PREPEND emits true without touching TarotApi, and that the request's uuid matches the provider's value.